The navigation action classes in app.ui.nav implement an unclear interface, p.v.m, through methods named a() and b(). The Navigation component cannot treat them as ordinary directions, and readers cannot tell what they do. They should act as proper navigation directions, so NavController can navigate with them directly.

ActionDocToInputGraph carries twelve fields. It puts them into a Bundle from a(), each under a key equal to its field name, and it returns R.id.action_docFragment_to_input_graph from b(). The interface p.v.m has an unclear name. Its single-letter methods probably mirror NavDirections' getArguments and getActionId, but nothing types them as such. I could keep p.v.m and add adapters. It is simpler to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). The bodies stay as they are, so the Bundle keys and the action id do not change.

The sibling actions ActionHomeToFolder, ActionFolderToDoc and ActionHomeToGallery get the same treatment. I still need to check for callers that invoke a() or b(), or that take p.v.m, and update them. A test should build the action, assert that getActionId returns the expected R.id value, and check that each of the twelve keys reads back its field value from getArguments. That guards against a field being renamed without its key.